The board screen loads once and then goes stale. Changes made elsewhere show up only after leaving and reopening the board. Cards cannot be reordered or moved to another list, and lists cannot be reordered. A card's done state cannot be flipped from the board. There is no quick way to add a list at the end of the row, and a list header offers nothing except renaming. The board should refresh every five seconds and on demand from an "Atualizar" button. Long-press drag should work for cards and lists. Each list needs an "Opções da lista" menu, and each card a done toggle.

Right now HomeScreen's LaunchedEffect, keyed on boardId and hasOverlay, calls loadHome once when there is no overlay and then stops. The top bar has only the MoreVert menu. A list column shows a bold name that opens the rename dialog, then each card as plain clickable text that opens the card, then an "Adicionar cartão" button. Nothing lets the user reorder anything, mark a card done, or reach list actions other than rename. Nothing picks up changes made elsewhere.

For freshness, I'll keep the initial loadHome and then, after a delay of 5000 ms, hand off to pollingContinuation with the same states. Because this runs inside the LaunchedEffect, switching boards or opening an overlay cancels the loop. The states are now typed, so the polling function's parameters need to take the same typed MutableStates as loadHome. pendingActions goes in through an S.d0_2 wrapper whose purpose is unclear to me. Probably it lets polling hold off while a board action is in flight, and that needs checking. Next to the menu I'll put a refresh IconButton that launches loadHome directly. The user shouldn't have to wait for the next poll after a change. I'll also expose a static loadBoard alias in KanbanScreens for callers that can't reach loadHome.

For reordering, I'll detect drags myself with a pointerInput on the LazyRow rather than using a drag-and-drop library. Each column and each card row records its boundsInRoot into the drag state. The pointer is translated into root coordinates through the row's own positionInRoot, so everything is compared in one space. On down, a card hit takes priority. Otherwise a column hit means a list drag. With neither, the gesture is ignored. The drag only starts after awaitLongPressOrCancellation, so ordinary taps still open cards and rename dialogs. While dragging, I'll read events on the Initial pass and consume them. Otherwise the LazyRow scrolls under the finger. The gesture ends when the pointer lifts or its change disappears. At that point the dragged markers are cleared and the drop goes to onDropCard or onDropList.

The drop updates the screen first, through dropCard or moveList, and only then calls the server through boardAction. Waiting for the server would make the card jump back until the reload arrives. Routing through launchBoardAction keeps the same progress bar and reload that other changes use. dropCard renumbers positions in the target list and, for a move between lists, in the list the card leaves. It clamps the position to the target's size and returns false when the card lands on its own index, so no request goes out. moveList clamps the index the same way and also returns false for a no-op.

The list header becomes a row with the name, a spacer, and ListOptionsMenu. The menu offers add card, rename, move left (only when the index is above 0), move right (only when it is below the last index), and delete. Delete asks for confirmation, naming the list and its card count when there are cards, and then calls list_delete. The move options reuse onDropList, so they behave the same as a drag. Each card row gains a CardStatusBox, a toggleable with the Checkbox role that shows a check described as "Concluído" when the card is done. Tapping it calls updateCardDone with the flipped value. I'll put an add-list button as the last item in the row.

Tests should cover several things. Clicking "Atualizar" shows a card created through the API, and a second such card appears by polling alone. A missing board id leads back home. Lists can be added from both the menu and the end of the row. The list options move, rename and delete lists. The status box is toggleable and changes done on the server. A long press of about a second followed by a move, using boundsInRoot of the card texts, reorders cards within a list, moves them across lists, and reorders lists, with the server's positions matching.